The static image field that holds the "/imgs/ui" sprite sheet is named `cursorImage`, but nothing about how it is used suggests a cursor. The panel-drawing code slices it into 10-pixel corner and edge pieces plus a 24-pixel side ornament to build framed dialog boxes. The misleading name makes the frame code hard to read and invites someone to reuse or replace the image for cursor drawing by mistake. Please rename the field so it says what it actually holds. Loading and drawing behaviour must stay exactly the same.

At present, GameCanvas has a public static Image called `cursorImage`, and SetupThread fills it by loading "/imgs/ui". In the panel-drawing routine it is the only source for the frame. The routine tiles the top and bottom edges with the 10×10 region at (10,0). It tiles the left and right edges with the 10×10 region at (0,10). When the panel's height is over 64 it adds the 10×24 ornament at (0,20), centred vertically. It draws the four corners from the 10×10 region at (0,0), using the transform argument (0, 1, 2, 3) to mirror or rotate them. All of that is panel chrome. Nothing in the region offsets or in the surrounding code points to a selection cursor.

The trouble is only the name. Someone reading the border loop sees `cursorImage` sliced into corners and edges and has to work out for themselves that the sheet is really a UI frame atlas. They would also have to check that no real cursor depends on it before touching it. I'll rename it `panelImage`, which matches the only use I can see and sits well beside sibling fields like `backImage` and `speakerImage`.

I thought about a broader name such as `uiImage`, to match the resource path. But the callers care about its role as the panel skin, and "ui" says very little. I also thought about pulling the tiling into a helper that takes the image. That would go beyond a rename and change the structure of a method with many carefully offset calls, so I'm leaving it alone. The region coordinates, transforms and draw order all stay exactly as they are, so the output pixels don't change.

This is a public static field, so every reference across the project has to move in the same step or the build breaks. I know of two places: the assignment in SetupThread's loading sequence, and the fourteen `drawImageRegion` calls in the panel routine. I still need to search the whole project for any other reads of `cursorImage`, for example a menu highlight or a loading screen. If one of them really uses the sheet as a cursor, that tells me the new name is too narrow and I should reconsider. A plain text search should settle it, and the compiler will catch any reference I miss. Reflection or string lookups on field names would be unusual in this kind of code, but I'll keep an eye out for them.

There are no real edge cases in behaviour, since nothing about the logic changes. The tiling arithmetic still loops (width2 - 20) / 10 times along the horizontal edges and (height2 - 20) / 10 times along the vertical ones. The fixed end pieces still cover any remainder, and the ornament threshold stays at height2 > 64. The existing comments already describe that tiling, and they read better once the image is called `panelImage`.

To check it, the build compiling with no remaining `cursorImage` symbol is the main guard. Beyond that, I'd like a rendering comparison that draws panels before and after the rename and expects identical output. It should include one panel at or below 64 pixels tall and one above, so both ornament paths are covered, and widths that aren't a multiple of 10, so the fixed end pieces are exercised. If there's no harness for that, I'll check a few dialogs by eye.